The home screen view model is harder to read than it should be because several local names say something other than what they hold. The string read from shared preferences under "keyboard_items" is called as if it were the preferences object. The item-counter text shown in the header is called a footer, in two places. The result of the unlock check in the item click handler is named as a premium flag. I want these names to match what the values are, so that later changes to this screen are less error-prone. Behaviour, analytics keys and UI output must stay exactly the same.

In `HomeViewModel`, the list-building code reads the stored "keyboard_items" string from `SharedPrefsManager`, falls back to an empty string, and passes it to `OrderedSet` to build the `KeyboardItem` entries. That string is held in a local called `prefs`, which makes it look like the preferences instance. The counter text from `R.plurals.home_fragment_counter` is then held in `footer` and passed as the first argument to `HomeAdapterItem.Header`. In the later refresh path, the same value is assigned to the header's `counterText` through `copy`. A header value named "footer" is confusing, especially since the field it feeds is `counterText`.

In `onItemClicked`, the local `isPremium` holds the result of `isUnlocked(position)`. It is used as the "isUnlock" analytics value and to choose between opening the edit display and the expired path. Naming it after the function it comes from, `unlocked`, makes the branch read directly. The analytics key itself stays "isUnlock", so the dashboards see no change. The same method also casts `items.keyboardItems[position - 1]` to `HomeAdapterItem.KeyboardItem` before reading `str`. The `keyboardItems` accessor is probably already typed to return `KeyboardItem` elements, which would make the cast redundant, so I plan to drop it. Before I do, I still need to confirm that accessor's declared element type. If it returns the base `HomeAdapterItem`, removing the cast won't compile and the cast has to stay.

I'm choosing plain local renames over anything bigger, such as pulling the header construction into a shared helper, even though the two counter/edit-label blocks are nearly duplicates. The task is readability without behaviour change, and a narrow rename keeps the review simple. All the renamed identifiers are locals, so nothing outside this file depends on them. The header's `counterText` parameter already has a good name and stays as it is.

No logic changes. The `position - 1` index arithmetic, the empty-list fallback and the `Single` placeholder when only the header remains are all untouched. Existing tests should pass unchanged. The ones worth having pin down that the header's `counterText` equals the plural string for the item count, and that clicking an unlocked item sets `displayEdit` to the index and the item's `str`. The analytics payload should keep the keys "items_count", "isUnlock" and "index".